The measurement table in this dialog has two keyboard problems. Typing x, c or v on its own triggers cut, copy or paste, and the cut deletes whole rows. Pressing Delete while editing a cell wipes the selected rows instead of acting on the text being edited. Copying a selection that contains an empty cell fails instead of producing an empty field. Clipboard shortcuts should work only with Ctrl held, Delete should remove rows only when no cell is being edited, and empty cells should copy as empty text.

Right now table_keyPressed looks only at the key code, and the existing comment says so. A bare X calls copyRows and then deleteRows, C calls copyRows, and V calls pasteRows. That means someone typing a value with one of those letters can lose rows or paste clipboard text into the table. VK_DELETE calls deleteRows no matter what, so pressing Delete inside an open cell editor removes rows instead of deleting characters. Separately, copyRows calls table.getValueAt(...).toString(). A null cell value, which empty cells probably have, throws on that call and the copy breaks partway through.

For the shortcuts I gate X, C and V on e.isControlDown(), which matches the usual clipboard shortcuts. For Delete I gate on !table.isEditing() rather than a modifier, because plain Delete should still remove rows when the table is just selected. Enter and Tab still go to commitData unchanged. In copyRows I switch to Objects.toString(value, "") and keep the replacement of '.' with ','. An empty cell then comes out as an empty string between tabs, so the row and column layout stays intact for pasting elsewhere. This needs a java.util.Objects import, and I update both comments to describe the new behaviour. I should also check whether pasteRows handles empty fields, since a copied block can now contain them.

Tests should cover these cases. Bare C, X and V do nothing, and the same keys with Ctrl do copy, cut and paste. Delete while editing leaves the rows in place, while Delete without editing removes the selected rows. Copying a selection with a null cell gives "1,5\t\n" style output and throws no exception.